In the onboarding activity, the method that builds the grouped timeline map names its synthetic entries poorly. The leading "you join" row sits in a variable called someData, and the trailing "onboarding end" row uses lastOfllistItem, pivot1 and inviteList2, which suggests an invite list even though it isn't one. Anyone maintaining this code has to work out which placeholder is which. I'd like these locals renamed so the code says plainly that one is the first "joined" item and the other is the end marker. Behaviour, ordering and map keys must not change.

Right now shortTheList builds two fake OnBoardingData rows around the real tasks. The first gets the you_join title, a pivot with an empty date and status 1, an empty type and isFirstItem set. It goes into a one-element list stored under key -1 in onBoardingDataMap. The second, added only when lastItemAdded is false, gets the onboarding_end title, an empty-date pivot and an empty type, and it sets isLastItem. That pivot is also saved in lastItemPivot, so its status can later follow isTaskDone. This one is stored under the last element's order_idx plus one. The code is correct, but names like someData, lastOfllistItem, pivot1 and inviteList2 hide what these objects are. inviteList2 is the worst, because it copies the name of the first list for something unrelated.

I'm going to rename the locals and leave everything else as it is. The names are youJoinItem for the first row, and endItem, endPivot and endItemList for the closing row. I'm keeping inviteList for the first group. It's the only invite list left once inviteList2 is renamed, and renaming it adds little. I'm not pulling the two near-identical constructions into a helper. Their fields differ: status is set on one and not the other, and one sets isFirstItem while the other sets isLastItem. The end pivot also has to be kept in lastItemPivot, so a helper would need flags or a return pair and would hide more than it saves. The field lastItemPivot and the flags on OnBoardingData stay as they are, since other code probably reads them.

These variables are all method-local, so nothing outside the method has to change. I still need to check that no other local in this method already uses the new names and that every reference, including the put calls and the isLastItem assignment, gets updated. No new test is needed. An existing test or manual check should still show the "you join" row first with done status and the end row last, with its status following task completion.